When face detection fails, the camera cleanup is incomplete. If setting up the camera throws an exception, nothing reports the failure, so the caller never gets its error callback. When the give-up path runs, it releases only the camera helper and skips the rest of the teardown. The SurfaceHolder callback stays registered on the surface view after teardown, so the camera can restart later. Every failure should report back once and leave nothing behind.

In initCamera I add an anonymous SurfaceHolder.Callback to surfaceView's holder. Its surfaceCreated calls startCamera, and a delayed post calls startCamera as well, with isRunning letting only the first one open the camera. I never keep a reference to that callback, so removeGoogleDetect cannot unregister it. If the surface is created again later, the old callback still fires. The catch around this setup only logs through umengBeforeMsg. Nothing tells the caller, so onFaceBack.onErrow is never reached on that path. The handler's case 1 is the final-failure path. It sets state to 0 and releases mCameraHelp directly instead of going through removeGoogleDetect, so any other cleanup in that method is skipped.

I'll store the callback in a field, holderCallback, assigned inline where it is added. removeGoogleDetect then calls removeCallback on surfaceView's holder after releasing mCameraHelp, guarded by null checks on surfaceView and holderCallback. Case 1 calls removeGoogleDetect, so the timeout path and the explicit teardown share the same code. The catch sends message 1 to mainHandler, which reuses the existing failure path. That path already checks isShotPhoto before calling onErrow, so I don't add a second way of reporting errors. I still need to check that removeGoogleDetect is harmless when called twice, for example case 1 followed by the owner's own teardown. A test should confirm three things: an exception during setup leads to exactly one onErrow, the holder callback is gone after teardown, and recreating the surface afterwards does not reopen the camera.